The constructor of DashboardPresenter creates nine of its command LiveData fields through throwaway local variables, then posts the model's commands through those locals. A comment admits this has the same effect as setting the fields directly. The indirection makes the constructor longer and harder to scan, and it uses a different style from the neighbouring bluetooth commands, which are created and posted through their fields. I want the construction and initial posting of these commands to be simpler and consistent, with every field still holding the same command from the model once construction finishes.

Right now the constructor assigns bluetoothPermissionDismissCommand and bluetoothPermissionPrimaryCommand straight to new MutableLiveData instances. For the nine other commands it does something else: it creates a local such as locationPermissionDismiss, copies it into locationPermissionDismissCommand, and later calls postValue on the local with the matching getter from dashboardModel. The same applies to the location primary, background location dismiss and primary, wifi primary, view plans, dismiss-no-LTE, and app redirection primary and dismiss commands. The comment above that block says outright that the locals exist only so the value can be set after creation and that the effect matches setting the fields.

Each local and its field point to the same object, so the locals add nothing. They double the number of names a reader has to follow, and they hide that the later postValue calls act on the presenter's own fields. The bluetooth primary command is already posted through this.bluetoothPermissionPrimaryCommand, so the constructor currently uses two styles for the same job.

I plan to assign each field directly to a new MutableLiveData, delete the locals and their explanatory comment, and rewrite the postValue calls to go through the fields. I am keeping the existing layout of creating everything first and posting afterwards, rather than merging each creation with its post. This keeps the order of operations the same: all fields exist before any post runs, and the posts keep their current order, with the bluetooth primary first and then location, background location, view plans, no-LTE, wifi and app redirection. I am leaving the comment about commands being copied once at construction, since it describes behaviour that does not change.

The one thing that could break this is the declared type of the fields. If any of these nine were declared as plain LiveData to limit what observers can do, postValue would not be reachable through the field, and that might be why the locals were added. I need to check each declaration. The bluetooth field is already posted through directly, so the others are probably MutableLiveData too, but I will confirm this before relying on it. If the fields are final, assigning them once in the constructor is still fine. The disposables assignment to a new LiveEventHolder stays where it is.

Runtime behaviour should not change. postValue still runs on the same instances and still dispatches values asynchronously, so observers added after construction receive the same command objects as before. Nothing outside the constructor refers to the locals, and no other file needs to change. It is worth a quick search to make sure no subclass or reflection-based code depends on these names, although locals cannot be seen from outside the method anyway.

A test should build the presenter with a dashboardModel that returns a distinct command for each getter. After pending main-thread work has been flushed, for example with an instant task executor rule, the test should check that each of the nine fields holds exactly the command from its matching getter. That catches any mix-up where, for example, the wifi primary command ends up in the view plans field. Running the existing presenter tests without changes confirms the refactor keeps behaviour the same.